The delete-account confirmation in the agent list drives its AlertDialog.Builder through methods named b, a and c, which are unclear and don't match the builder's public API. The dialog should build through the standard calls, still show the account name, and delete only on confirm.

Today the delete button's click listener makes an AlertDialog.Builder and calls b with one string for the message, a with "确定" and a listener that calls updateAgentStatus(0, position), b again with "取消" and an empty listener, then c. The same name b is used for both the message and the negative button, told apart only by argument count, so nobody can read the intent. These names probably don't resolve against the builder the file imports. I'll map each call by its role: setMessage, setPositiveButton, setNegativeButton, and show() in place of c, since show() both creates and displays the dialog.

Message text, button labels and listeners stay exactly as they are, so delete still sends status 0 and cancel still does nothing. The same pattern appears in AccountListFragment, AgentManagerActivity, SearchArtFragment and ArtistFragment. Those need the same renaming, and the b.a builder type becomes AlertDialog.Builder. A test should check that tapping delete shows a dialog naming the user, that confirming calls updateAgentStatus(0, position), and that cancelling makes no call.